Organisation ids, request codes and timing thresholds are written as bare numbers across the app, such as 2 and 42 for registration regions, 366 and 42 for OAuth sign-up, and 100 and 3 for activity results. Their meaning is unclear and they drift easily. Give them named, shared definitions so intent is obvious and the values live in one place.

In RegisterActivity, the phone registration path picks a region id that is passed in the organisation_id position. It uses 2 when countryIsoCode equals "bj" and 42 otherwise, and the inline comments only restate the numbers. Elsewhere 42 reappears as the fallback org for Google and Facebook silent sign-up, and 366 is the agrilien org. Nothing ties these copies together, so changing one leaves the others stale. I'll point the bj branch at a named ACMA org id and the default at the FS master account id. The other screens get the same treatment, including the request codes 100 and 3 and the 8000 ms read threshold.

Behaviour must stay identical. The constants have to hold exactly 2, 42, 366, 100, 3 and 8000, and 42 must be a single shared definition, not two. A simple test should pin the constant values and assert that a "bj" country maps to 2 and any other country to 42. The setResult(100) in LessonDetailsActivity still uses a literal and probably deserves a look.